The game room creation screen can break when the IM service delivers a group tips or group system message, just because of how that message is logged. Such messages only need to be logged; they should never crash the room or stop later messages being handled.

In GameCreateRoomActivity's message handling, a TIMMessage whose element type is TIMElemType.GroupTips or TIMElemType.GroupSystem is only logged with Log.e under "5151STUDY". The log string calls msg.getMsg().toString(). This probably fails because getMsg() may return null for these messages, or may not be available in the SDK build the project compiles against. Either way, a debug log line ends up calling into the SDK's internal message object. That is worth confirming before I settle on the fix.

The simplest fix is to log msg.toString() instead. That keeps the sender and the message in the log without reaching into internals. I will keep the label text "msg.getMsg().toString()" as it is, since it is only wording. Text elements and the gameInfoFragment.addInfoData path stay the same. A test should pass a GroupTips or GroupSystem message to the screen's TIMMessageListener, check that the activity survives, and check that a text message delivered afterwards still updates the info fragment.